Exporting a record that has no table to Word or Excel fails when a template asks for a chained field such as "owner->name". The missing entity description causes the failure. Such a field should show as an empty value, like any other missing field, so the export still finishes.

In WordExportEntityDTO.getDisplayValue, a name not found in displayFields goes through get(fieldName). Any name containing "->" is then sent to getFieldFormatByChain, which resolves the format of the last link. That lookup probably walks the entity description, so a record built without a table has nothing to walk and fails. The plain-name branch formats with the field's own format and copes with a missing value. The simplest fix is to take the chain branch only when entityDescription is present. Otherwise the name falls through to the plain-name path and shows the same result as any missing field. I prefer this to adding null handling inside getFieldFormatByChain, because without a description there is no chain value or format to look up anyway.

ExcelExportEntityDTO has the same chain branch and needs the same guard. I'll update the comments in both classes to match. A test should build both DTOs from a plain EntityDTO with a single "name" entry. It should check that "name" still shows its value, and that "owner->name" shows exactly what an unknown plain field like "missing" shows, for Word and Excel.